The two contrast checks on button text don't agree. The home tab test compares the brand button's word against its tint's default colour. The shop tab test keeps its own private check, which uses the tint for the button's current state laid over white. Both tests should judge legibility the same accurate way, in one shared place.

ShopTabTest has a private MaterialButton.reads(). It takes the backgroundTintList colour for the button's drawableState, composites it over Color.WHITE with ColorUtils, and requires at least 3:1 contrast against currentTextColor. HomeTabTest instead checks the ALL BRANDS button against backgroundTintList.defaultColor with no compositing. That can misjudge a selected button whose state colour differs from the default, or a tint that isn't fully opaque. The shop version's comment even says it does what HomeTabTest does, but it doesn't quite.

I'll move reads() into the shared testing helpers next to tap() and the others, as a public extension with the same formula. Then I'll delete the private copy and its Color and ColorUtils imports from ShopTabTest, and switch HomeTabTest to selected.reads(), dropping its ColorUtils import. The backgroundTintList!! still throws on an untinted button, which is fine for these callers. The home assertion now pins the brand button's state colour and the shop test keeps its check unchanged.